In the print centre dialog, choosing a closure date on which no mail was handed in and then pressing "Tisk" still prints something. A preview of mail from another day, such as today's, appears, and that mail can end up marked "Vytisknuto". A date without mail should print nothing and leave other days' mail unprinted. The form filtering for the "no form filter" entry is also the wrong way round compared with the plain print path. Remembering the last choice also fails when no print type is selected. Wrong mail getting marked as printed is a real data problem for users.

When rebuilding for the closure mode, `refreshFilter` goes straight to `refreshPanelsDleUzaverky(null)` without clearing anything. I suspect cached elements from the earlier date survive and keep feeding the print with mail that no longer matches the chosen date. Clearing the cache with `clearCache()` before the rebuild is the simplest way to make the panels reflect the new date. Any callers that relied on the cache surviving a refresh still need a look.

The builder that wraps `listOfElements` in a `SelectedZasilkyElement` has two problems. It sets `useFormFilter` to true only for `KEY_MAILS_WITHOUT_PRINT_FORM_FILTER`, and its own comment admits this is the reverse of the plain builders. I want it to match them: the form filter applies for every key except the "no form filter" key. It also always attaches the closure filter from `getZasilkyDleUzaverkyFilter`, even when the user prints marked mails, which have nothing to do with a closure date. So I attach that filter only when `printSelectedMails` is false. Marked mails probably arrive already form-filtered, so skipping the filter for them should not widen what gets printed. That deserves a quick check where the list is built.

`storeSelectedIndexes` checks only that the print type visual is a `JList`. With no selection, `getSelectedIndex` returns -1 and `getElementAt(-1)` fails. An empty date can plausibly leave that list with no selection, so the print type is stored only when its index is at least 0. The form list still has to have a selection, and I update the doc comment to say so. The test should insert today's mail, set an old date in the dialog, select the first `PrintFormElement`, run `ACTION_TISK`, and then assert that the mail's state is not the "Vytisknuto" id.